Across the app, helpers named isLike actually send follow or like requests, and some locals have vague names such as flag or num. Readers mistake the helpers for boolean checks. The names should say what the code does, and behaviour must stay exactly the same.

In OtherPeopleActivity the follow button's click handler calls a private method named isLike. It passes "0" when the label reads "+关注" and "1" otherwise, and the method only calls httpModel.follow(id, status, 10003). The name reads like a boolean query, but the method sends a follow request and returns nothing. That misleads anyone reading the click handler. ArticleDetailsActivity, ArticleAdapter and FollowAdapter each have their own private isLike with the same problem. ConversationActivity and FollowAdapter also use unclear locals, flag and num.

I am renaming this one to sendFollow, which matches the rename in ArticleDetailsActivity, where the helper also calls follow. The private method has a single call site, so changing both is enough. The status argument, the request code 10003, the label check and the order of operations all stay the same: the status is read before the label flips. No test is needed beyond checking that the follow request still goes out with the same status for each label state.